Paper marks that a player puts on an entity never fade. Nothing counts down their lifetime, so a short mark stays on its target indefinitely. A mark should expire on the server once its duration has run out. Longer marks should stay until their own time is up, and the marking player's tracking should keep working.

HunterForgeEvents already handles capability attachment, player cloning, attacks and interactions, but no handler advances anything on living entities each tick. The mark bookkeeping in PaperMarkUtil therefore never gets a chance to age a mark. I want PaperMarkUtil.tick(entity) called from a LivingEvent.LivingTickEvent handler, and only when the entity's level is not the client side, because mark state belongs on the server. The existing TickEvent import suggests another option: one global server tick that walks every mark. That would need a central registry of marked entities. Ticking per living entity keeps each mark's countdown with the entity that carries it, and it works for mobs as well as players.

The test should pin down timing and scope. A mark attached with duration 5 must still hold after 19 server ticks and be gone after the 20th. A mark with duration 100 must still be present at that point. Marking has to be one-way: the target is marked by the owner, not the other way round. For the owner, getTrackedEntities should list only the nearby target and leave out one 2,000 blocks away, since the expected rule is that nothing beyond 512 blocks is tracked. The tick method itself, and how it turns the duration into ticks, still need a look in PaperMarkUtil.